In ChanceflashFragment, the WebView setup compares Build.VERSION.SDK_INT against a bare literal 21 in two places. This is unclear to readers and inconsistent with Android convention. The checks should use the named Android version constant so the intent is obvious, and behaviour must stay unchanged.

ChanceflashFragment gates two things on the API level being at least 21. The first is the call to webSetting.setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, which lets an https page load some http content. The second is the debug log of request.getUrl() inside the WebResourceRequest overload of shouldOverrideUrlLoading. Both compare against the magic number 21. A reader has to know that 21 means Lollipop, and lint tooling generally prefers the named constant. Build.VERSION_CODES.LOLLIPOP equals 21, so using it in both places keeps the comparisons identical while stating the intent.

I keep the existing >= comparison and both branches exactly as they are. This is purely a readability fix, so there is no behavioural edge case to cover. Other literal SDK comparisons elsewhere in the project could probably get the same treatment, but that still needs a look. A test would only need to confirm that mixed content mode is still set on API 21 and above.